PairMessage no longer fits with the classes around it. Sibling messages and builders now share a different common interface. The builder type has been renamed and no longer accepts a parent. The parser expects to build a message from a stream plus an extension registry. Several methods here are marked as overrides of methods that no longer exist above them. PairMessage should compile again and match its siblings: it should report its own descriptor, hand out the renamed builder from newBuilder(), and be constructible by its parser. Until then, nothing that depends on it can build.

Today PairMessage extends GeneratedMessageV3 and implements C. Its builder is PairBuilder, and it uses PairBuilder everywhere. internalGetFieldAccessorTable passes PairBuilder.class to ml.p.ensureFieldAccessorsInitialized. newBuilder and builderFromThis return PairBuilder. builderFromThis skips the merge when this is DEFAULT_INSTANCE. newBuilderForType(BuilderParent) calls a PairBuilder constructor that takes the parent. The toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2 methods are annotated @Override. The only constructor shown beyond the builder one takes a Builder and a byte. Parsing goes through the PARSER, lY, which is built in the static block.

The surrounding code has moved on. The builder is now PairMessageBuilder, it implements lC, and its only constructors are a private no-arg one plus a package one taking a byte. The BuilderParent constructor is gone. The new three-field message mf shows the pattern siblings now follow. It implements lC and overrides getDescriptorForType to return an ml descriptor. It casts the builder class to a raw Class when initializing the accessor table. It also has a package constructor taking a CodedInputStream, an ExtensionRegistryLite and a byte, which its parser probably calls. lY very likely expects the same constructor shape on PairMessage, so I still need to check lY's call site.

So I switch the interface to lC and retarget every builder reference to PairMessageBuilder. In the accessor table I use the raw Class cast, matching mf and UBuilder, though the builder is a raw GeneratedMessageV3.Builder and the bound already accepted PairBuilder.class without it. I add getDescriptorForType returning ml.o, next to ml.p for the accessor table, mirroring mf's ml.a and ml.b pairing. I add the stream/registry/byte constructor and have it delegate to the existing stream constructor. The registry is unused because this message has no extensions and its unknown fields are skipped anyway. The _2 methods lose @Override: lC evidently no longer declares them, and keeping the annotation would fail compilation. I leave the methods in place in case callers still use them; that needs a look.

The one behavioural choice is newBuilderForType(BuilderParent). The builder can no longer take a parent, so I return a fresh PairMessageBuilder and drop the parent. mf does effectively the same by delegating to its no-arg newBuilderForType. For a message with only two uint32 fields and no nested messages, nothing relies on parent change notifications. I'll also update the static block comment that names the builder in mergeFrom. DEFAULT_INSTANCE and the identity shortcut in builderFromThis stay as they are.

Tests should check that serialized bytes parse back through PARSER into an equal PairMessage with the same hashCode. They should check that getDescriptorForType returns ml.o, and that reflective field access through the accessor table works for fields 1 and 2. newBuilder() on the default instance should yield an empty builder whose build() equals the default instance. Finally, newBuilderForType with any parent should return a usable builder.